The anchor live-push screens and the co-host player observer log through `Timber.b`, which is not one of Timber's standard logging levels. These calls should become ordinary debug-level logs so the code builds against plain Timber. The log messages must not change.

In this landscape fragment, two observers log with `Timber.b`. The `tagListData` observer logs the tag list and the adapter size after it builds a new `AnchorTagAdapter`. The `endPushModel` observer logs before it shows `LivePushEndFragment`. Timber's stock API offers v, d, i, w, e and wtf, so `b` probably only resolves through some local helper, or not at all. The same call appears in the portrait fragment, in `AnchorOPlayerPushFragment` and in `V2TXLivePlayerObserverImpl`.

I could add a `b` extension, but that would keep a nonstandard level alive for no gain. These are diagnostic traces, so switching each call to `Timber.d` is the plain fix. Message text, string concatenation and the nullable `tagDatas?.size` access stay exactly as they are; only the level changes.

Remaining `Timber.b` uses in files I haven't opened still need a look. A project-wide search should show none left, and a clean compile is the real check.